On the account settings screen, the phone number is shown masked with "****" in the middle. That is correct for display. But the same masked text is also handed to the auth view model as the user's mobile number. Anything that later sends that value as the phone number, such as account cancellation or password changes, gets a number with asterisks in it instead of the real one. The view model should hold the full account number while the screen keeps showing the masked form. This screen should also move to the standard AndroidX view-binding, navigation and view-model helpers the other user screens now use.

Today, after inflating the layout, SettingUserFragment reads the account string from shared preferences. It builds `masked` from `substring`, then "****", then `substring2`, where `substring2` is `string.substring(7, string.length())`. It puts `masked` into the phone TextView and then calls `setMobile(masked)` on the AuthViewModel. The comment there even says the view model receives the masked string and not the full account. So whatever the view model does with its mobile value later works on a string containing asterisks. If that value is sent to a backend as a phone number, it cannot match the user's real number.

The fix is small: the display keeps `masked`, and the view model gets `string`, the unmasked account. I considered masking inside the view model or keeping both forms there. That would push a display concern into shared state that other screens use too. The fragment already has both values in hand, so passing the raw one is the least intrusive choice. I'm also rewriting the comment so it describes the new contract: the view model keeps the full account because it is sent as the phone number.

The sibling screens, UserRegisterFragment, UserLoginPwdFragment and UserLoginPhoneFragment, are being moved onto androidx.viewbinding.ViewBindings.findChildViewById, NavHostFragment.findNavController, FragmentViewModelLazyKt.createViewModelLazy and the kotlin.jvm.internal Reflection and Intrinsics classes. Their binding classes now live in app.databinding. This fragment should follow the same pattern so the screens stay consistent. That means replacing every `d_2.q` lookup with `ViewBindings.findChildViewById`, importing UserBinding from app.databinding, and resolving a NavController instead of FragmentNavController. The result of `createViewModelLazy` needs a cast to ViewModelLazy because the field is declared with that type. Unlike the login and register fragments, I'm keeping the ActivityViewModelProducer and ViewModelFactory arguments rather than switching to lambdas. Whether those still line up with the parameters FragmentViewModelLazyKt expects needs a look.

Other code has to move with this. UserBinding's fields are now named after the layout ids, so `phoneText`, `back`, `cancelAccount` and `modifyPwd` become `setUserPhone`, `setUserBack`, `setUserCancelAccount` and `setUserModifyPwd`. The listener hook changes from `setupListeners` to `bindListeners`. Since it is an `@Override`, BaseFragment has to declare it under that name, and every other subclass has to be renamed too or it will fail to compile. NavigationClickListener must now accept a NavController. I still need to check its constructor and what codes 21, 22 and 23 do with it.

Edge cases: the chain of null checks keeps the same order, and `missingId` still names the first view that is missing. The nav controller is still resolved before the binding null check, as the comment notes. The masking branch uses `substring(7, ...)`, so a stored account shorter than that would throw. The guard around this branch is outside what I'm touching, and I'm not changing when masking runs, only which value reaches `setMobile`. An empty or missing account should behave as before.

A test should inflate the fragment with a known account in shared preferences. It should assert that the phone TextView shows the masked form and that `AuthViewModel`'s mobile equals the full unmasked string with no asterisks. A second check should confirm that clicking back, cancel-account and modify-password still fires NavigationClickListener with 21, 22 and 23 against the fragment's NavController.